The search request manager still refers to types under unclear short names. It uses o.Call for calls and a.g.a_2 for the parameter map of postShopArticleShuoList, and it imports StringUtils from app.util. Neighbouring repositories and API interfaces are moving to the real Retrofit Call, androidx ArrayMap and app.core.util.StringUtils. This class should match them so that it compiles against those APIs and stays readable.

SearchRequestManager builds Retrofit calls through its searchApi and keeps one pending call per tag. It stores each new request under a tag, such as "postShopArticleShuoList", so a newer request replaces the older one. The call type is currently imported as o.Call, the list method takes an a.g.a_2<String, Object> map, and StringUtils comes from app.util. The API interfaces, for example PersonalCenterApi, are switching to retrofit2.Call and androidx.collection.ArrayMap. ProfileRepository and LoginRepository are being moved to app.core.util.StringUtils. If this class keeps the old names, the call to searchApi.postShopArticleShuoList probably won't type-check against the updated search API.

I only swap imports and the parameter type. The tag-replacement logic and the RequestCall enqueue path stay the same. Keeping a generic Map parameter would loosen the signature, but the API method probably declares ArrayMap, so I match it exactly. Every caller that passes the old map type needs updating, and the search API interface has to move to retrofit2 and ArrayMap at the same time. A test should check that postShopArticleShuoList still registers its call under the "postShopArticleShuoList" tag and that a second request replaces the first.